The marriage-certificate dismiss listener is wired to a listener type that the marriage row no longer uses, and its alpha-clearing assignment on the tip dialog does not build reliably from Kotlin. The marriage row's confirm-to-reupload and confirm-before-delete flow should compile and keep working.

Today MarriageCertDismissListener takes an InitViewDataListener as its outer reference, but the marriage-eligibility click handler is becoming JiehunClickListener, now public and exposing activity and info as public vals so helpers like this can reach them. The sibling listeners, login-redirect, vehicle and fangchan, are being moved onto the new handler types the same way, so I retype outer to JiehunClickListener. The onConfirmClick body probably needs a look to make sure it reaches the activity through that handler's public activity.

The other problem is fragment.clearAlpha = false. BaseDialogFragment defines setClearAlpha(boolean) in Java, and Kotlin only offers property syntax when there is a matching getter. A getter could be added, but calling setClearAlpha(false) directly works either way and is what the other listeners are switching to, so I do that. A check should confirm that dismiss clears alpha on the first dialog before the delete confirmation opens over it.